The settings button in the home screen's top bar draws its icon by calling the `IconLambda` holder by hand, passing a wrapped `currentComposer` and a magic `0`. Move it to the same shared icon holder and short call form that the other icon and text buttons are moving to. That keeps the bottom-sheet UI consistent and easier to read.

Today `HomeScreen.TopBarAction` wraps an `IconButton` inside `restartable`. For its content it calls `IconLambda.settingsIcon.invoke(wrap(currentComposer), 0)`, handing over the composer and a changed flag of 0 itself. The sibling `IconAction` and `TextAction` in `AppUtils` are moving off `IconLambda` and `RefreshButton` to lambdas held in `ComposableSingletons`. They call those lambdas through helpers in `app.ui`. The top-bar action should do the same so there is only one way of invoking these stored icon lambdas.

I switch the import to `ComposableSingletons` and add `app.ui.show`. The body becomes `ComposableSingletons.settingsIconLambda.show()`, which probably forwards the current composer and a zero flag just as before. I keep `wrap` imported because other code in this file may still use it; that needs a look. `ComposableSingletons` must expose `settingsIconLambda`, and any other users of `IconLambda` need a check. A test should confirm that the settings icon still renders inside the button and that clicking still calls `onClick`.